Logging in the payment and subscription code goes through several different AppLogger entry points: short aliases, a `log` call, and a nested `logger` object at mixed levels. Every call site should use one consistent logger access, keeping the same tags and messages, so that payment logs are uniform and easy to follow.

In this handler, `AppLogger.debugEnabled` is read into a local `debugEnabled` before the info call that reports the product IDs returned from the store. The same is done before the error call when `plans` is empty. Neither local is used afterwards, so both go away. The calls themselves then move from `AppLogger.logger.info`/`error` to the unified access. The "PAY" tag and the message text stay exactly as they are. The early return while `resource.isLoading` and the `onSubscriptionFailed("fetch product failed", 4001)` path are untouched.

Other payment classes need the same sweep. `AppLogger.i`/`e`/`w`, `AppLogger.info`/`error` and `AppLogger.log` each map to the matching level: info, error or warning. One caution is that the former debug calls in the product-details callback become info. That probably makes them show up where debug output was filtered, which I accept for consistency. A test should check that each path still logs under the same tag and message and keeps its control flow, especially the 4001 failure when no plans match.